The category drill-down screen no longer builds against the reworked view-model contract: the fragment still sits on its old base class, and it assumes the navigator always produces a change-category intent. It should compile against the new contract and skip the category-change navigation when no intent is available, instead of failing.

Today CategoryDrillDownFragment is a public class that extends CategoryDrillDownBaseFragment. The view model is internal and now works with the CategoryDrillDown.UiState, ViewModelEvent and UserIntention types. I'll have the fragment extend the Hilt-generated base directly, with those three types and CategoryDrillDownViewModel as type arguments. A public class can't expose an internal view model in its supertype, so the fragment becomes internal. That has a knock-on effect. The public CategoryDrillDownFragmentAdapter.getItem currently infers its return type from createInstance, so it would leak the internal type. I'll declare it as Fragment explicitly.

In the change-category path, nav.createChangeCategoryIntent(launchParams) is passed straight into startActivityForResult. That call probably can return null now, which startActivityForResult won't accept. The method already returns early when there is no activity and drops the navigation silently. I'll follow the same pattern: build the intent first and return if it is null, before starting anything, so the transition override is never applied to a start that didn't happen. A test should check that a null intent starts no activity. It should also check that a non-null intent is launched with MYSPEND_TRANSACTION_CATEGORY_SELECT_REQUEST_CODE.